The SDK's callbacks for login, logout, payment, sharing and account updates all pass bare integers, and the Unity integration sample switches on those raw numbers too. The same number means different things in different callbacks: 1 is login success but payment failure, and 0 is payment success. Integrators have to guess which value means what, and code that compares against literals is easy to get wrong. Every result code, the guest login state and the screen orientation should be referred to by a readable, documented name, with no change in the numbers delivered or in what the game receives.

Right now the Unity bridge's login listener switches on literal 1 through 5. Code 1 means login succeeded, and in that case it checks whether getLoginStatus returns 2, meaning a guest, before calling checkGuestAccount. Codes 2 and 3 send "loginFail" and "loginCancel", 4 is the platform being hidden, and 5 sends "logout". The pay listener maps 0, 1 and 2 to "orderSuccess", "orderFail" and "payFail", and stays silent on anything else. setScreenOrientation is called with a bare 2. Inside the SDK the same literals are passed into finishLogin, into purchaseListener.onResult, into onShareCallBack and into the account-update callback.

That is the real problem: each callback has its own number space, and the spaces overlap. A reader of finishPayProcess cannot tell that 1 is a failure there while 1 is a success in finishLoginProgress. Nothing ties the producer in GooglePurchaseActivity (0, or 2 for server code 10013, otherwise 1) to the consumer in the sample.

I'll use named int constants: login, logout, hidden, order, share and account-update codes on a ResponseCode holder, the guest state as Account.GUEST_LOGIN, and orientation as EvdavanPlatform.SCREEN_ORIENTATION_SENSOR_LAND. An enum would be tidier, but it would change the public callback signatures, which take int, and it would break every integrator's listener. Plain constants keep the API and the wire values the same. The case labels in these switches need compile-time constants, so the constants have to be static final ints with literal initializers. Each one must equal the literal it replaces, or the sample's mapping to Unity messages silently shifts. The pay listener's comment should stop naming specific numbers, since the cases will no longer show them. The ModifyNickFragment comment about "return code 0" needs the same treatment.

The producers have to switch over as well, so both ends read the same name. That covers every finishLogin caller that passes success, which includes StartAccountActivity, LoginActivity, LoginTypeFragment, RegisterFragment, LocalLoginFragment and FacebookWebViewFragment. It also covers the logout call in CorePlatform, the order results in GooglePurchaseActivity, and the share results in ShareManager. Other callers probably exist as well, so a search for any remaining finishLogin, onResult or onShareCallBack call with a literal argument is still worth doing. The getPlatformLoginType comparisons against 1 and 2 are a separate value space, and I'm leaving them alone.

A test should fix each new constant to its former literal: login success 1, fail 2, cancel 3, hidden 4, logout 5; order success 0, fail 1, invalid order number 2; share success 0 and fail 1; account update success 0; guest login 2; orientation 2. It should also check that the sample still sends the same Unity message for each code, and nothing for codes outside the three payment cases.